The Robolectric test classes for this app each carry their own copies of the same setup: making a returning user who already holds the overlay and battery-optimization permissions, building a temporary backend data folder whose server answers differ from the usual ones, the clean-up that restores the normal backend, reading the "MyPref" preferences, marking the app as installed from the Play Store, and the backend base address. The copies have already drifted apart in small ways. I want the themes tests to share this setup with the launch and animation tests, so that each scenario is written once and behaves the same everywhere.

Right now the themes test class arranges a returning user in a @Before method. It sets the "first" preference to false, turns on overlay permission through ShadowSettings, and marks the app as ignoring battery optimizations through a PowerManager shadow. Each test then calls phone.launch() on its own. The class also defines its own prefs() over "MyPref" and builds MEDIA from a hard-coded localhost base with the backend.port property. The seven-classic-themes test makes a temp folder, symlinks animations.txt, config.properties and media into it, writes an extended themes.txt, sets backend.data, and uses an @After to clear that property. LaunchTest and AnimationsTest each have near-identical versions of all this.

The shared base class AppTest is getting a single copy of these helpers: BASE, serverSays (which now returns its folder), launch(), returningUser(boolean), installedFromPlayStore(), prefs(), top(Class), and an @After that clears backend.data. ThemesTest should use those instead of its own copies. One thing to watch is that the base version of the returning user does more than the old @Before did. It also launches, waits for the splash to get the server's answer, and checks that home is on top. The old @Before left launching to each test. So the @Before in this file shrinks to setting the battery level to 80, and every test that used to call phone.launch() calls returningUser(true) instead. The listing helper also changes: it calls returningUser(true), taps the "view all", and uses top(ThemeListingTypeWiseActivity.class), so a wrong screen fails with a clear message rather than a ClassCastException.

The seven-themes test is the awkward case. serverSays links themes.txt and writes a config.properties instead. The old code did the opposite, linking config.properties and writing themes.txt. I could add a second helper for themes, but it is simpler to call serverSays("") with no extra config lines, use the folder it returns, read the usual list through the link, delete the link, and write a real file in its place. I have to delete before writing. Writing through the symlink would change the shared stub data under stubs/backend/data and break every later test. Passing "" only appends a blank line to the config, which should be harmless to the properties parsing. The Play Store installer line becomes installedFromPlayStore().

Ordering is a small concern. Before, the permissions and "first" flag were set in @Before, ahead of the server setup in the test body. Now returningUser runs inside listing(), after serverSays, so the backend.data property is already in place when the app launches. That is what the test needs. Clean-up comes from the inherited usualServer, so the local defaultServer @After goes away. The tests still using phone.launch() through other helpers, such as open(), need a check that they don't depend on the old @Before granting permissions. Any test that never calls returningUser now launches without the overlay and battery permissions. That probably needs a look, for example in the rewarded-unlock tests that aren't changing here.

A few things become unused and should go: the local cached(String) helper, the local prefs(), shadowOf, Context, SharedPreferences, BatteryManager, PowerManager, ShadowSettings, After, Animation_Service, InterstitialAdManager, RewardedAdManager and ConsentManager. MEDIA becomes BASE + "/media/themes/", which is the same address as before.

The assertions themselves should stay the same. The theme tab still shows the three types of three themes each. The seven-theme listing still puts an "ad" row between Classic 6 and Classic 7. Apply still shows the interstitial and then dismisses it. If the tests pass unchanged, that shows the shared setup reproduces the old per-class one.